IM event handlers branch on bare integer codes 1, 2 and 3, so readers must guess what each number means and can mismatch them. Handlers should instead refer to the event kinds by name: login, unread count, and load finished. Behaviour stays as it is.

In MainActivity the IMEvent handler switches on ev.event with the literals 1 and 2. Case 1 sets IMUtils.recording and reloads conversations through BizNotify. Case 2 pushes the unread count, narrowed to Int, into the bottom tab. IMConversationFragment uses 1 and 3 the same way, and MessageNotifyView compares against 2. The comments even have to explain what "event 1" means. If one of these numbers were typed wrong, nothing would flag it. I'll add named constants on IMEvent, EVENT_IM_LOGIN, EVENT_UNREAD and EVENT_LOAD_FINISH, and use them in every consumer.

I'm keeping plain constants on IMEvent rather than moving to an enum, because event is an integer field and the producers probably still set it as an integer. An enum would mean changing them and the serialized shape too. The values must stay 1, 2 and 3 exactly, and the comments should use the new names. Whoever posts these events should probably switch to the constants as well, so that still needs a look. A test should check that each constant maps to its old number and that each handler branch still fires for it.